Test classes that run in a different Robolectric graphics mode, such as a native-graphics screenshot test, cannot reliably use the stub backend alongside the other tests. Only one server can hold the port from the app's server_url setting. Every test, whatever its sandbox, should reach that one server and have its data reset to the seed before it runs.

Today TestServer.reset clears the login state, suppresses the important-notice check, and then calls StubServer.start with the port parsed from server_url. It returns that server after resetting it. Robolectric gives each graphics mode its own sandbox and class loader, so once a test class asks for GraphicsMode NATIVE, StubServer is loaded a second time. That second copy probably tries to start again on a port the first sandbox's server already holds. Any start-once guard inside StubServer is per class loader, so it cannot help here.

I need state that every sandbox sees. System properties are JVM-wide, and Runnable is a bootstrap class, so I store a Runnable that resets the first server under a key built from the port. Later calls from any sandbox find the Runnable and run it instead of starting a new server. For this reason reset can no longer return a StubServer: the running server may be an instance of another loader's class. Any callers that use the return value need checking. A useful test is running a NATIVE class such as NftTest in the same JVM as the default-mode tests, with both getting seeded data.